The fragment extension helpers in app.util2.FragmentExtensions have nothing in the shared static utility class to call for several things. They need to bind Rx subscriptions to a view lifecycle scope through AutoDispose. Their reflection-based property access needs four helpers: a property accessor's bound receiver, a declaration's inline class, an inline class's unboxing getter, and the inline-class-aware caller. These entry points need to exist so that code compiles and behaves correctly.

The static utility class h_2 currently ends with small status checks such as m1, so FragmentExtensions has no entry points here for what it needs. I'm adding d(ScopeProvider), which wraps the scope in the j2.e_2 converter. That converter already hands Observables and Singles on to AutoDispose, so the helper stays a thin constructor call. I'm also adding the reflection helpers. n returns the bound receiver unchanged, so an inline-class receiver stays boxed. Z0 returns the Java class only when the declaration is an oe.e_2 whose isInline() is true, and null in every other case. W looks up the declared "unbox-impl" method on the inline class. If that method is missing, W throws md.f_2 with a message that names the class and the property. v returns the caller as-is, because no member value here is an inline class.

I'm keeping these deliberately minimal rather than copying full kotlin-reflect behaviour. The callers' needs are narrow, and pf.g_2.d already covers the inline-declaration check on the property side. The edge cases are a non-class declaration and a non-inline class in Z0, both of which must give null, and an inline class with no unbox method in W. Tests should pin down those null results, the exception message text, W returning the declared method, and d producing a converter that holds the given scope. The FragmentExtensions call sites probably still need a look to confirm these signatures match.